The filter selection dialog has several misspelled or oddly cased local names. The list view field is a truncated "mFiListView", the title setup method is spelled "initTittle", and a local view is capitalized like a class ("BackView"). These make the dialog harder to read and search, and they clash with normal Java naming. The same kinds of typos and capitalized locals show up in other dialogs, receivers and adapters. Tidy these names so they read correctly. The dialog's behavior must stay exactly the same.

FilterSelectDialog keeps its list in a private ListView field named mFiListView. In the constructor it looks the list up by R.id.ListSelectFilter, sets a FliterListAdapter on it and registers the dialog as its item click listener. It also finds R.id.FilterBg into a local called BackView and attaches a click listener. show() calls the private initTittle() to refresh the header from the current filter id, calls super.show(), then starts the pop-down animation on the list. Nothing here is broken. The names are simply misspelled or cased like types.

I'll rename the field to mFilterListView, the local to backView, and the method to initTitle. The field and method are private and the local is scoped to the constructor, so every use is inside this class and nothing outside can depend on these names. That is why a plain rename is enough here, with no deprecation shim. The adapter class name FliterListAdapter is misspelled too, but renaming a public class touches other files and imports, so I'm leaving it out of this pass. Resource ids such as ListSelectFilter stay as they are, because they are tied to the layouts.

In the same sweep I'm fixing the matching names in the sibling classes: midleAnimation and startMidleAnim in DailyUpdateTips, and the mDataStings lists in both adapters. startMidleAnim is protected and startHintTimer is public, so those callers still need a check. There is no behavior to test beyond the build compiling. Opening the filter dialog should still show the right header and animate the list.